The download service's closure code uses variable names that do not match what the variables hold, and that makes the resume logic hard to follow. In the chunked download path, the counter saved to and loaded from the progress `.dat` file is named as if it were a byte total, but it is really the index of the next chunk to fetch. In the direct-stream path, the network input stream is named as if it read a file. These names should say what the values are, so the resume behaviour can be trusted and maintained. The behaviour itself must not change.

In the chunked branch, a counter starts at zero. If the progress file holds at least `Long.SIZE_BYTES` bytes, the counter is read from it with a `DataInputStream`. It is passed to `getNextChunk` to build the URL for the next segment. After each segment is appended to `desiredFile`, it goes up by one and is written back over the progress file. So it counts chunks, not bytes. The comment above it already says "Index of the next chunk to fetch", yet it is named `totalBytesWritten`. Anyone reading only the name would think it tracks file length and might compare it with `desiredFile.length()`, or add byte counts to it. That would break resume.

I'll rename it to `chunkIndex` everywhere it appears: the declaration, the read from the progress file, the `getNextChunk` call, the increment and the `writeLong`. The progress file format stays the same. It is still a single long written with `DataOutputStream`, so a `.dat` file left by an earlier run still resumes correctly. The short-file guard that falls back to zero also stays. I considered making the value count bytes to fit the old name, but that would change the file format and the `getNextChunk` contract. The name is what's wrong, not the logic.

In the direct-stream branch (the one ending with `isChingariVideo()`), `fileReader` holds `connection.getInputStream()`. It is wrapped with `Channels.newChannel` and closed both on the success path and in the `finally` block. It never reads a file. I'll rename it to `inputStream`. The name must not clash with the `inputStream` declared inside the chunked loop. Those are separate branches and scopes, so that's fine, but I'll check that no declaration in the enclosing scope shadows it. Every use changes together: the assignment, the channel creation, the explicit close and the null-safe close in `finally`.

For consistency, the sibling closure in the first download service should follow the same convention. There, `bos` is actually a `FileOutputStream`, so it becomes `fos`, matching the name this file already uses. Its uses include the channel, the flush and close, the failure message text "OutputStream exists ${...}" and the `finally` block. The message wording stays the same; only the interpolated variable changes.

Since this is a pure rename, a test should pin down that nothing changes in behaviour. Resuming with an existing progress file that holds N should request chunk N and then write N+1. A progress file shorter than eight bytes should start from zero. In the streaming path, the input stream and file output stream should both be closed on success and on exceptions.